The app-start test checks the categories screen, the ad click count and the stored user country, but it never checks that opening the categories screen is reported to analytics. A regression in that screen-view logging would go unnoticed, so the test should cover it.

Today AppStartTest runs the app from its launcher against the station server. It asserts the printed categories list, waits for AppsAdsNumOfClick to reach 5, and checks that UserCountry is "Germany". Nothing looks at analytics, though the categories screen probably logs a screen view through Firebase. Under Robolectric that call ends up in the log, so reading ShadowLog is the least intrusive way to check it. The alternative would be a fake analytics object, which means changing production wiring.

I'll assert that some entry under the "FirebaseAnalytics" tag contains "screen_name=category_page". I use "contains" rather than an exact match because the rest of the message format is not mine to pin down. The check goes after the other waits so the event has time to be logged. It needs the assertTrue and ShadowLog imports. I still need to confirm that the tag and wording match what the app actually writes.